The current game type for Sud games is read through a top-level getter function, `getSudGameType()`, in the util package. That reads like a Java accessor, and call sites across dialogs, fragments, views and the share activity repeat the parentheses everywhere. A common case is the seat fragment, which calls it three times in a single condition. We want the current Sud game type exposed in idiomatic Kotlin as a read-only value. Behaviour should stay the same: it still comes from the stored preference and falls back to Ludo when nothing is stored. Every call site should be updated so the project still builds.

Today `getSudGameType()` reads the "SudGameType" key from MMKV and falls back to `SUD_LUDO` when the value is missing or is not a String. `setSudGameType(from, gameType)` writes the same key. In this settlement dialog the getter is used in several places. It picks the share-view background mipmap for baloot, domino and umo. It is also passed into `behavior(...)` for the share and result-page tracking, and into `AppApi.uploadBehavior(...)` for the back and play-again clicks.

I'll turn it into a top-level read-only property, `sudGameType`, with a custom getter whose body is unchanged. Because the getter runs on every access, it still reads from MMKV each time, so callers see the latest value written by `setSudGameType`, just as they do now. I'm deliberately not using a backing field or `lazy`. Either would cache the first value and go stale when the user switches games. The setter stays a function because it takes a `from` argument, probably for logging, so a `var` with a setter wouldn't fit.

Every importer has to switch its import from `getSudGameType` to `sudGameType`, and every call has to drop the parentheses. That covers this dialog, `RoomActivityView`, `RoomGameRuleTextDialog`, `RoomDominoInviteDialog`, `RoomSudGameSeatFragment`, `ShareActivity`, and other files I still need to find with a project-wide search. I also need to check whether any Java code calls the function. From Java the property would be reached as `getSudGameType()` on the file's generated class, so Java callers probably still compile, but that needs a look. A test should check two things: that reading `sudGameType` with nothing stored gives `SUD_LUDO`, and that after `setSudGameType` with a value, the property returns that new value instead of a cached one.